The hand-written view binding classes for our activities (profile, pending, promotion, point, product, card and others) call Butter Knife through unclear single-letter names: a helper `b.a(...)`, a click listener base `a` with a method `a(View)`, and an unbind method `a()`. These probably don't match the library's real API, so the bindings may not compile or may never be unbound. They should use Butter Knife's actual names.

Right now each `_ViewBinding` class imports `butterknife.a.b` (or uses the fully qualified `butterknife.a.b`). It looks up each required view with `b.a(source, id, description, Class)` and overrides the `Unbinder` method as `a()`. ProductActivity and CardActivity also call a three-argument `b.a` for click targets and subclass `butterknife.a.a` with an `a(View)` callback. The library's `Unbinder` interface probably declares `unbind()`, so `@Override public void a()` either fails to compile or leaves `unbind()` unimplemented. `ButterKnife.bind(...).unbind()` would then never run our cleanup, the `IllegalStateException` on a second call, or the listener detach.

I'm doing a straight name mapping rather than dropping these classes for generated bindings. The classes carry their own behaviour, such as keeping `nextButton` so its listener can be detached, and I want to keep that. Typed lookups become `Utils.findRequiredViewAsType`, untyped click targets become `Utils.findRequiredView`, and the listener becomes `DebouncingOnClickListener` with `doClick(View)`. `a()` becomes `unbind()`, and the ProfileActivity doc comment must name `unbind()`. The other binding classes need the same treatment, and I'll grep for any remaining `butterknife.a` references. A test should bind an activity, call `unbind()` twice, and check that the fields are nulled and the second call throws.